In the group-buy order screen, when the "to receive" tab loads after the session has expired and the server refuses the request, the pull-to-refresh header stays pulled in and the tab looks like it is loading forever. A refused load should end the refresh the same way a successful one does, so the user is not left staring at a spinner.

The only change is a new test in GroupBuyTest, so I'm pinning existing behaviour rather than editing production code. The production side needs a look: in PTOrderWShFragment I need to check whether the response callback for the to-receive list only stops the refresh on success, and whether the refused path, the "登录已失效，请重新登录" case seen elsewhere in this test class, skips that call and leaves the header of the bl_Refresh layout pulled in. If the refresh does get stopped on every outcome, the test simply guards that. Checking the refresh header's layout params is more direct than relying on a toast, since the toast only shows that the refusal arrived, not that the refresh UI was reset.

For the test I open PTOrderActivity with STATE 0, wait until the TabLayout has its five tabs, log the token out on the fake server, and then select tab index 3. I find the fragment by type in the support fragment manager, because positions there are not guaranteed. The header is the first child of bl_Refresh. I read its topMargin right after the select and expect 0, which shows the refresh really started. Then I Net.await a negative topMargin, meaning the header went back out once the load was refused. If I only checked the end state, the test could pass even when no refresh ever started.